The app is getting a Favorites tab that lists downloaded favorites, and it has to show them in the same saved order as the favorites editor. Today only the editor knows how to read them. The editor has its own problems too. A slideshow with ten or more slides plays out of order, with 10.jpg placed before 9.jpg. Rotating the screen throws away moves and deletions that have not been saved yet. After one move, later moves or deletes can act on the wrong item. All of this should just work.

Right now `getFavorites` is a private instance method. It fills the `favorites` field from the "Favorites" shared preferences and the folders under BWW in external files. It sorts each favorite's slide paths with a plain `Collections.sort`, then sorts the favorites with `FavoriteComparator` by stored index. The new FavoritesActivity needs exactly this listing. I don't want a second copy of the folder-and-preferences logic drifting away from the editor's. So I'll make it a static method that takes a `Context` and returns a fresh list. The preferences and `getExternalFilesDir` calls move onto that context. `onCreate` then assigns the result to `favorites`.

The slide order bug comes from the plain string sort, which is lexicographic. I'll sort with a comparator that compares the slide numbers in the file names. It has to hold up when a name has no number or an unexpected extension. Falling back to a name comparison seems safest there, so the sort never throws and stays stable.

Losing edits on rotation is a half-finished feature. `onCreate` already checks `savedInstanceState` for "favorite_list" and "deleted_list" and restores from them. Nothing ever writes those keys, though, so after a rotation it always re-reads from disk. I'll add `onSaveInstanceState` to put both lists as parcelable array lists. That depends on `Favorite` being Parcelable, and the restore path suggests it already is. Its thumbnail and path fields still need a look to be sure they actually round-trip.

The stale-index problem shows up after a moved favorite is reinserted at `i` or `i + 1`. Each entry's `index` then no longer matches its position. Moving up, moving down and deleting probably look items up by that index, so the next action hits the wrong row. After the reinsert I'll renumber every entry to its list position, before `notifyDataSetChanged`. I'll also check that `saveFavorites` writes these indices, so the saved order matches what the user sees.

Tests should cover several things. Slides named 1 through 12 must come back in numeric order. Moving an item, then moving or deleting another, must touch the intended one each time. A rotation mid-edit must keep both the reordered list and the deleted list. Reading through the static method from a different context must give the same order the editor saved.